The immutable value classes in this project call small helper classes for null checks, null-safe equality and hashing, and toString building. These helpers live in a package called `unnamed`, and it is unclear where they come from or who maintains them. The project already depends on Guava and uses it in these same files. The helper package should be dropped, and every immutable class should use the equivalent Guava utilities instead. Behaviour must not change: equality, hash codes, string output and null-rejection rules for required attributes all stay the same.

Today `ImmutableClue` imports three helpers from the `unnamed` package. `ArgChecks.requireNonNull` guards the required attributes `clueNum` and `clueText` in their with-methods and builder setters, and it also guards the `instance` argument of `Builder.from`. `NullSafe.equal` and `NullSafe.hashCode` handle the nullable fields `formatted`, `related` and `type`, both in the with-method short-circuits and in `equalTo` and `hashCode`. `ToStringHelper.of("Clue").omitNullValues()` builds the string form. The file already imports from Guava (`com.google.common.primitives.Ints`), so Guava is on the classpath. The `unnamed` helpers are a second, opaque dependency that does the same jobs.

Each helper maps onto a Guava equivalent. `Preconditions.checkNotNull(value, name)` returns its argument and throws a NullPointerException when it is null, which matches how `requireNonNull` is used here: its result is assigned directly to a field or local. `Objects.equal` and `Objects.hashCode(Object...)` from `com.google.common.base` are null-safe. `MoreObjects.toStringHelper("Clue")` supports `omitNullValues()` and `add`. I'll import these by simple name, as this file already does, rather than writing them fully qualified. One tradeoff is worth noting: Guava's `com.google.common.base.Objects` shadows nothing in this file, but it does share a simple name with `java.util.Objects`. That is fine as long as the file doesn't also use the JDK class. Switching to `java.util.Objects` for everything was the other obvious route. I'm staying with Guava because `toStringHelper` with `omitNullValues` has no JDK counterpart, and keeping a single library is simpler.

I have to watch the hash values. `Objects.hashCode(Object...)` in Guava is varargs. A single argument gets wrapped in an array and passed to `Arrays.hashCode`, so a non-null value hashes to `31 + x.hashCode()` and null hashes to 31. A null-safe single-value hash usually gives `x.hashCode()` and 0 for null. I need to check what `NullSafe.hashCode` returned. If it was plain `x.hashCode()`/0, the new hash codes come out numerically different. The equals/hashCode contract still holds, but any test or persisted data that pins exact hash values would notice. The seed of 527 and the multiplier of 17 stay as they are.

The null-rejection order in the with-methods stays the same. `withClueNum` compares references with `==` before checking for null, and `withClueText` calls `this.clueText.equals(value)` first. In both, null is rejected only when it would become the new value. The exception messages, "clueNum" and "clueText", still come from the same name arguments. I need to check whether `ArgChecks` threw the same exception type. If it threw something other than NullPointerException, callers catching it would be affected.

The same substitution has to happen across the sibling immutable classes. `ImmutablePuzzleMeta` uses fully qualified `unnamed.ArgChecks` calls. `ImmutableGameStateUpdate` also uses a `LongHashes` helper, which maps to `Longs.hashCode`. `ImmutableFeaturedPuzzle` calls `NullSafe.hash` rather than `hashCode`. Once no file references the `unnamed` package, it can probably be deleted, along with any build entry that pulls it in. That still needs checking.

Tests should cover these points. Two equal clues with null `formatted`, `related` and `type` must be equal and share a hash code. Values that differ only in a nullable field must not be equal. `withFormatted(null)` on a null field must return the same instance. `withClueText(null)` and `Builder.clueNum(null)` must throw a NullPointerException mentioning the attribute name. `toString` must omit null optional fields and keep the "Clue" prefix.